The log-event counting appender is attached to log4j2's root logger when a Spring container starts, but it is never detached when that container shuts down. After a context is closed, log events keep being counted into the dead container's meter registry. The appender should be detached and stopped on shutdown.

Right now InstrumentedAppender registers its counters against the container's MeterRegistry in start(). The configuration bean hangs it on log4j2's root logger under a per-registry name built from System.identityHashCode(meterRegistry). Nothing reverses that. In a JVM that holds several containers, as tests do, closed containers leave their appenders live, and every log line still increments counters in registries nobody reads.

I'll give the appender a close() method. It takes the current LoggerContext through LogManager.getContext(false), removes the appender by name from the root logger config, calls updateLoggers() so the change applies, and then stops. I'll wire it with @Bean(destroyMethod = "close") instead of relying on Spring's inferred destroy method, so the intent is explicit. Removing by name only drops this container's appender and leaves the others alone. A test should close one of two contexts and check that only the closed context's counter stops increasing.